Java code in the project, such as the floating player controller, needs to read and set FloatingView's layout params, tap callback, hidden-activity list, stop-hiding flag, boundless flag, animation duration and animator directly as fields. Today these exist only as Kotlin properties, so that Java access fails to compile.

FloatingView declares layoutParams, onTap, hiddenActivities, hideWhenStopped, boundless, animDuration and animator as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus getter and, for var, setter methods. Java callers that refer to them as plain fields therefore cannot compile. I could rewrite every Java caller to use getLayoutParams(), setOnTap() and the rest. The simpler fix is to mark these properties @JvmField so they become public fields while Kotlin call sites stay unchanged.

None of these properties has a custom accessor, and none is open, lateinit or const, so @JvmField is allowed on each of them. I leave lateinit view, windowManager, screenBounds and the drag-tracking state as they are, on the assumption that Java does not need them as fields. That needs a check across the Java code. Two of the other Java files also move to the readable framework method names, and they have to compile together with this file. A test should confirm that the project builds, and that an onTap set from Java fires on a tap while hideWhenStopped and animDuration still take effect.